Converting a point from Baidu to GaoDe coordinates with bdToGaoDe and then back with gaoDeToBaidu does not return the original point. The two conversions use opposite axis conventions, so the round trip is wrong. gaoDeToBaidu should follow bdToGaoDe's convention, so that each conversion undoes the other.

Right now gaoDeToBaidu sets x to lat and y to lon. Its own comment says this is the reverse of bdToGaoDe and that the two methods are not exact inverses. The offset math treats x as longitude: it adds 0.0065 to gps[0] from z·cos(theta), and it takes cos(x·x_pi) and sin(y·x_pi). Feeding latitude into x applies the longitude offset to the wrong axis. The fix is to swap the assignments to x = lon and y = lat, matching bdToGaoDe, so the result comes out as longitude first and then latitude. I'll also rewrite the comment to state that order. The other option would be to change bdToGaoDe instead, but gaoDeToBaidu is the one with the swapped inputs, so I change it.

The output order changes for callers that read gps[0] as latitude, so every call site of gaoDeToBaidu needs a look. A test should convert a real Beijing point in both directions and check that the result stays within a small tolerance of the original. It should also check that index 0 holds the longitude.